The department picker test is flaky. After tapping the second category, it waits only until the request for that category's departments has been sent. It then reads a row that may still come from the first category's list. The search test has the same problem after tapping 搜索: it waits for the request and then taps the first result, which may still be the typed search's answer rather than 搜索's own. Both checks should wait until the list has actually taken the new answer, so the test is reliable and asserts on the right data.

Today the picker test taps row 1 of recyclerViewLeft and uses runUntil to wait for a call to "/user/department/second/items" whose query contains "firstDepartmentId=2". The search test works the same way. It notes the count of those calls, taps mTitleRightText, and waits until the count grows. It then taps row 0 of recyclerViewSearch and expects the returned DepartmentEntity to have id 7. A recorded call only means the request went out. It does not mean the response has reached the adapter. When the assertions run, the right-hand or search list can still hold the earlier answer. For the first category's departments, or for the typed 皮肤 search, that is probably still a list with a valid row 0, so the test can pass or fail depending on timing.

I want the wait to also depend on the list receiving new data. A small helper, answersTo, registers a RecyclerView.AdapterDataObserver on the list's adapter and counts onChanged callbacks in an AtomicInteger. The runUntil conditions then also require that count to be above zero. I considered comparing row contents or child counts instead. That is fragile, because the old and new answers can have the same shape, and the search answer may even contain the same department. Counting adapter notifications measures "an answer arrived" directly. I only override onChanged. That assumes the adapter refreshes with notifyDataSetChanged. If it uses range notifications instead, the counter would stay at zero and the wait would time out, so the adapter's refresh path still needs a look.

Ordering matters. I have to register the observer only after the previous answer is already displayed. Otherwise that earlier answer would increment the counter and satisfy the wait too early. So before registering, I call row(list, 0) to make sure the first group's departments, or the typed search's results, are already in place. Calling row first is probably enough to wait for that, but I should confirm what row does. For the search part I also keep the list in a local results variable, because it is used three times.

The test should pin down three things. The right-hand list and the search list each receive a fresh data change after their triggering tap. Only after that does the test inspect the category colours or tap a search row. The selected search result still finishes the activity with id 7.